Many request call sites pass bare integers such as 4 for the HTTP method, and some pass 3 for the method and 2 for the body type. These are hard to read and easy to get wrong. The request setup should name the intended method and body type so readers can see it is a GET, PUT or JSON body without looking up the codes.

In OrderYhqDetailActivity the order-detail query builds a fully qualified com.ralsarex.framework.net.fgview.Request and calls setMethod(4). The same literal 4 appears across many activities, fragments and callbacks. MaintenanceSetActivity also uses setMethod(3) with setBodyType(2). Nothing at the call site says what 4 means. I read it as GET in every place I'm touching here, because each one only fetches data. The fix is to use the named constants on Request, METHOD_GET, METHOD_PUT and CONTENT_JSON, in place of the raw numbers. I will not add a local constant in each class, because that would repeat the mapping everywhere.

Here I import Request so I can write Request.METHOD_GET. The fully qualified type name on the local variable can stay as it is. The values have to match exactly. I still need to confirm that METHOD_GET equals 4, METHOD_PUT equals 3 and CONTENT_JSON equals 2 in Request, so that behavior does not change. A test should check that these constants keep those values and that the order-detail request still goes out as a GET.